TeamInboxTask.kt does not build. Its kind 15, the saved search delete, refers to a view model that its only caller never passes in, and to request, mapping and local-store blocks that exist nowhere in the project. The only thing that creates kind 15 is a search-screen composable that nothing calls. I want this dead kind moved out of the compiled sources and kept with the other unused kinds, together with its original line numbers, so the task class compiles. The behaviour of every path that is actually reachable must stay the same.

Today the dispatch in TeamInboxTask has a single live branch: kind 15 goes to deleteConversation, and every other kind throws NoWhenBranchMatchedException. deleteConversation is a state machine with labels 0 to 5. It shows a "deleting" toast, then calls ApiCalls.execute with a DeleteRequestBlock, a MappingBlock and a CapturedBlock. On ApiSuccess it refreshes the view model, offers to its changes channel, posts InboxDeleted and shows the success toast. On ApiError it shows the error's message, and on an exception from the request or from the toasts after it, it falls through to the generic unexpected-error toast.

The problem is what that body depends on. It casts firstArg to InboxSettingsViewModel. The only thing that creates kind 15 is SearchChipsLambda kind 2, and that is made only by InboxItemComposables.SavedSearchOptions, which passes a SearchChipsViewModel. The three blocks it constructs do not exist anywhere in the tree. So this code cannot compile, and even if it could, the cast would fail. Nothing reaches it, because SavedSearchOptions belongs to a search screen that nothing calls. I still want to confirm with a search for every construction of SearchChipsLambda kind 2 and of TeamInboxTask with kind 15 before I rely on that.

I could make it compile by retyping the view model as SearchChipsViewModel and writing the three missing blocks. That would mean inventing request and mapping code for a feature no one uses, and guessing what the blocks did. I could also delete it outright, but the project already keeps unreachable kinds (6, 19 and 20) in a left-out file of unused kinds, listed in left-out.txt so it is not compiled, with each piece carrying its original line numbers. Kind 15 belongs with them. I will move both the dispatch line (line 155) and the method (lines 160-257) there unchanged, under a note that explains why they were moved. In TeamInboxTask I will leave a one-line comment pointing to where kind 15 went.

The left-out file's header also needs updating. It currently says kind 15 stays in TeamInboxTask.kt while 6, 19 and 20 were moved. After the move, all four of 6, 15, 19 and 20 are described as started only by code nothing calls or constructs. The note above the moved piece should name the caller chain and the missing view model and blocks, so the reason for the move can be traced later.

After the move, TeamInboxTask's when has only the else branch, so any kind that reaches invoke throws NoWhenBranchMatchedException. Previously kind 15 would have run the delete. That is only a behaviour change if something constructs kind 15, which is why the search above matters. The surrounding locals in invoke, such as extra and suspended, may now go unused, and so may imports in TeamInboxTask.kt like InboxSettingsViewModel, ApiCalls, EventBus, InboxDeleted and the Api result types. They still need a look. Unused imports only produce warnings, but an import of a class that does not exist would keep the build failing.

A test should pin down that TeamInboxTask compiles without any reference to InboxSettingsViewModel or the three blocks, and that invoking it with any kind, including 15, throws NoWhenBranchMatchedException. A check over the sources should also confirm that nothing outside the left-out files constructs kind 15 or SearchChipsLambda kind 2, so the move cannot silently turn a reachable delete into a crash.